In the message notice list, recycled rows show stale content on the right side. A notice without a linked feed still shows the previous row's text or thumbnail. A video thumbnail can also show a leftover background from an earlier live-style row. Each row should display only its own right-side state.

Today setRight only touches rlRightText and rlRightImage when mData.displayFeed is non-null. The comment says so outright: without a displayFeed the right side keeps its previous state. Since this is a recycled view holder, that previous state belongs to whatever item was bound before. So a notice with no feed shows another notice's text or picture. The fix is to handle the null case explicitly by setting both containers to GONE. I'm not moving to a reset-everything-up-front approach because the existing branches already set visibility pairwise, and an else keeps that pattern.

The same recycling problem applies to ivVideoIcon. The video branch makes it visible but never clears its background. The live-icon branch below it probably sets a background, which would then carry over. Clearing it with setBackgroundDrawable(null) in the video branch fixes that. The other branches that use ivVideoIcon still need a look for similar leftovers.

A test should bind a feed-bearing item, then a feed-less one, to the same holder and check that both right views are GONE. It should also bind a live item, then a video item, and check that the icon's background is null.